If the app is killed or the copy fails partway while the bundled city database is first copied out of assets, a truncated database file remains. Later launches see that the file exists and open it as-is, which leaves city lookups permanently broken. The database should appear only when complete.

Right now CitysDBManager checks whether the target file exists. If it doesn't, it creates the parent directories and streams the "china_Province_city_zone" asset straight into a FileOutputStream on dbfile. It then opens the path with openOrCreateDatabase. The existence check is the only guard. If the process dies mid-copy, or a read or write throws, the partial file stays at the final path. Every later start skips the copy and opens a corrupt or incomplete database. I'll write into a sibling file, dbfile plus ".tmp", and rename it onto the real file only after both streams close. If renameTo returns false, I'll throw an IOException so the failure isn't silently ignored.

A leftover .tmp from an earlier crash is harmless, since FileOutputStream truncates it on the next attempt. The streams still aren't closed in a finally block when an exception occurs, which probably deserves a look later. The surrounding catch presumably already handles IOException, but I should check that. A test should simulate an interrupted copy and confirm that the next call re-copies and gets a working database instead of opening a truncated one.